The click handlers for the comment, like and download buttons in ImageOverlayView name their unused lambda parameter view1, view12 and view13. These numbered names are noise and make the handlers harder to read. All three should use one short, uniform name, with no change in behaviour.

Each of lyComment_bt, lyLike_bt and lyDownload_bt gets a lambda that ignores its View argument. At tap time, the lambda checks that listener is not null and then calls onCommentBtnClicked, onLikeBtnClicked or onDownloadBtnClicked. The parameters are named view1, view12 and view13. The numbering carries no meaning and makes it look as if the three handlers differ in some way when they don't. I'll rename all three to v, the usual short name for a click listener's argument.

I'm only renaming a parameter in each lambda. The null check, the listener lookup at tap time and the callback calls stay as they are, so the existing comment about calling setListener after construction still holds. The new name could collide with a local v in the enclosing scope, which would not compile, so I need to check that the surrounding method has none. Nothing outside this file refers to these names, and no test needs to change because the behaviour is the same.